On the notice detail screen, the list of contacts sits inside the page's scrolling content below the notice body. Today it shows only part of the contacts, or one row. All contacts should appear in full so users can read every entry by scrolling the page.

When the detail data arrives, the code clears lianXiRenList, adds the new contacts and calls notifyDataSetChanged on the adapter. mListView is laid out inside the page's scrolling content. A ListView nested in a scrolling parent gets no useful height to size itself against, so it probably collapses to roughly one row and the remaining contacts are clipped. Setting a fixed height is not enough, because the number of contacts varies.

After notifyDataSetChanged I will size the list to fit its rows. I take mListView's layout params and reset the height to 0. For each position I get a fresh row from adapter.getView(i, null, mListView), measure it unspecified with measure(0, 0), and add its measured height plus getDividerHeight. Then I set the params back. This adds one divider more than the rows need, which is acceptable slack. Unspecified measuring can underestimate rows whose text wraps, so rows with long text still need a look. A test should load several contacts and check that the last one is visible after scrolling the page, and that loading new data a second time recomputes the height from zero.